The EventBus events that tell team screens to refresh have names that say nothing about their purpose, such as PingEvent and NoticeEvent. It is hard to tell which screen reloads on which event. They should be named after the change they announce, so that posting and subscribing code reads clearly.

In DoctorTeamsListActivity, onCreate registers with EventBus and onEventMainThread calls refreshAll on the main thread whenever a TargetEvents.PingEvent arrives. The Javadoc on refreshAll and the comment in onCreate also name PingEvent. In TargetEvents, the comments already describe the two events: one means the team list changed (a team was created, joined or removed) and the other means the team detail changed (members edited or the team edited). The class names just don't say so. Renaming the classes fixes this at the source and is better than adding more comments at every post site. The materials screen's WaveEvent has the same problem, and I'm renaming it as well.

A subscriber whose parameter type no longer exists fails to compile, so the compiler catches any missed reference. The greater risk is mixing the two events up. Each poster must send the event for what actually changed. The detail screen's quit and dismiss paths, the invitation accept and team creation send the list event. Member and patient invites send the detail event. Creating a team sends both. This activity's subscriber and its comments move to the list event. The existing TeamRulesTest posts the event to force a list reload, so it needs the new name and should still show the list dropping to two teams.